The map and home screens react to navigation changes by watching different back-stack flows. The home screen uses its own one-off observer, and the map screen reacts to the current entry. Both screens should react to changes in the visible navigation entries in the same way, so their destination-change callbacks fire consistently.

In the map screen, the backStackObserver action gets its changes from FlowEffects.observe on navController.getCurrentBackStackEntryFlow(). So it only fires when the top entry changes. The home screen gets its changes from LocalizationKt.ObserveBackStack on getCurrentBackStack(). That is a separate helper that keys a LaunchedEffect on the flow and runs a BackStackCollector. It sits oddly in the localization class. The two screens therefore track different sources and use different mechanisms. I want both to watch getVisibleEntries(), which also covers entries that are visible without being on top, such as during transitions or dialogs.

The simplest fix is to swap the flow in both screens and call the shared FlowEffects.observe. ObserveBackStack then has no callers and can go, along with its imports. BackStackCollector probably goes too, but that still needs a look. One open point is whether the callbacks tolerate running more often now that transitional visible-entry changes also trigger them. A test should check that navigating to and away from each screen invokes the callback with the visible entries.